Throughout the app, view lookups are written with explicit casts around each findViewById call, for example an ImageView cast in the gram panchayat checklist survey fragment and in several activities and adapters. Android Studio and lint flag these as redundant, because findViewById is generic and infers its type from the field it is assigned to. The noise hides real warnings and makes the binding code harder to read. The lookups should drop the unnecessary casts across the affected classes, with no change to which views are bound or how the screens behave.

In ChecklistsurveyGrampanchayatActivity, which is a Fragment despite its name, the setup code binds twenty-one widgets. Each one is written as a cast followed by view.findViewById with an R.id constant: the photo ImageViews, the gender RadioGroup and its two RadioButtons, the name, mobile, email, address, pincode and phone EditTexts, the date-of-birth and joining-date TextViews, two caption TextViews and the save Button. Every cast repeats a type that the receiving field already declares.

The casts are left over from before findViewById became generic. Since API 26 it returns a type parameter bounded by View, so assigning the result to a field of a concrete type lets the compiler infer the type. The cast adds nothing except a lint warning. The fix is to delete the cast and keep the call and the target exactly as they are. I could switch to view binding or a butterknife-style approach, but that changes layouts, build configuration and lifecycle handling, which is far more than this cleanup is meant to cover. Adding a SuppressWarnings annotation would only hide the warning and leave the clutter. Plain removal is the smallest change that leaves behaviour unchanged.

One edge case is inference. It only works where the assignment target has a declared type. Here every target is a field, so the type comes from the field declaration. If a field were typed as a supertype, the behaviour would shift: for example, edt_dob and edt_joindate are cast to TextView and are probably declared as TextView. Without the cast, a mismatch between the XML widget and the field type would fail as a ClassCastException at the assignment, much as it does now, so runtime failure modes stay the same. A call passed straight into a method argument, or chained, could lose inference and fail to compile. None of the lookups here are used that way, but the other classes need the same check. The fragment also depends on compileSdk being at least 26, and that still needs a look in the build file.

The same edit applies to Registerworklocation_Activity (the toolbar buttons and form fields), to the ViewHolder in DisplayDynamicQuestionAdapter, to RaiseTicketsActivity, and to whatever other classes still carry the pattern. The surrounding logic stays untouched: the session and GPSTracker setup, the permission comment, and the GridLayoutManager setup in the adapter.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast inspection no longer reporting these sites. Beyond that, an instrumentation or smoke test that inflates this fragment and the affected activities, and confirms each bound field is non-null and of the expected widget type, would guard against an id or type mismatch introduced by accident.